The add-radio and edit-radio dialogs close as soon as any button is pressed. If the name or stream URL is invalid and the user taps OK, the dialog disappears and whatever they typed is lost, with no chance to fix it. The dialogs should stay open until the save succeeds, the user goes back, or the radio is deleted. Separately, the radio info dialog does not reliably fill in its website, stream URL and song rows or wire up its contact and share entries. It should always show the current radio's details.

Both dialogs are built with DialogBuilder and marked cancelable(false). Nothing turns off the builder's automatic dismissal, so MaterialDialog closes them after any action callback runs. That makes createSaveRadioListener powerless to reject input: even if it validates and shows an error on the MaterialEditText, the dialog is already going away. I will add autoDismiss(false) to both builders. That is the smallest fix, and it leaves the decision to each callback.

The catch is that every callback now has to close the dialog itself. I still need to check that closeEditRadioDialog, closeAddRadioDialog and the listener from createDeleteRadioListener each dismiss. The save listener should dismiss only after a successful save and stay open on a validation failure. If any of them relies on auto-dismiss today, it needs an explicit dismiss. Otherwise the dialog would hang, since cancelable(false) also blocks the back key.

For the info dialog, the rows are currently looked up with dialog.findViewById right after build(), before the dialog is shown. Going through the dialog's window at that point is probably unreliable and can return null. getCustomView() hands back the inflated layout directly, so I will look up sbWebsite, sbUrl, sbSong, llContactUs and llShare there.

Tests should cover several cases. Tapping OK with an empty or invalid field leaves the dialog showing. A valid save stores the radio and closes the dialog. Back and delete both close it. The info dialog shows the HQ or LQ URL depending on getViewModel().getPlaying().